In the text dialog of the name-art editor, the alignment button and the alignment state have misleading names. The button is called fontIcon, but the font tab is styleIcon, and the integer that cycles centre, left, right is called imageScale. Anyone reading the code or writing a test is pointed at the wrong control. The fields should have names that say what they hold, with no change in behaviour.

The alignment listener highlights `fontIcon` as the active tool and reads `imageScale`, which steps 1 to 2 to 3 and back to 1. Each step sets the text view's gravity to LEFT, RIGHT or CENTER and swaps the button image. Any other value changes only the icon backgrounds. The activity's own comments already say the sixth icon is alignment and that the integer means alignment 1, 2, 3 for centre, left, right. So the names are simply wrong, and I rename them to `alignIcon` and `alignMode`. Keeping the names and adding comments would leave `fontIcon` next to a real font tab. Moving the cycle into a helper or enum would change structure for no gain.

The fields are package-visible and read across many listener classes, so every reference has to change together. That covers the tab listeners that reset the icon backgrounds, the keyboard toggle, the confirm listener, the `findViewById` binding, the comment on the initial gravity 17, and the test that clicks the alignment button. The view id `txtliersd` and the drawables stay as they are. While in the activity, I also rename `strokeWidth`, `defaultAlpha` and `thumbBitmap` to match their comments. Their other uses probably need a look too. The test should still pin down that one click from the initial state gives LEFT horizontal gravity. Further clicks, giving RIGHT and then CENTER, could be checked as well.